In the full-screen player's settings panel, the playback speeds appear as a plain row of text items built just for that panel. That row probably cannot scroll, so it can run out of room as the list of speeds grows. It also does not match the speed picker used elsewhere in the app. I want the speeds in a horizontally scrolling list that looks and behaves like the app's other speed picker. The current speed should be marked. Tapping a speed should report that speed and its index to the listener and then close the panel, as it does today.

Right now the panel calls row(root) to make a LinearLayout and loops over Utility.getSpeedList(). For each speed it adds a TextView through item() and marks it selected when its index equals speedIndex. Its click handler calls listener.onSpeedSelected(speed, index) if a listener is set, then dismiss(). Nothing lets that row scroll, and its look comes only from item(), not from the shared speed-list styling. I could wrap the existing row in a HorizontalScrollView. That would keep the hand-built items, though, and their selection drawing would still be separate from the app's. So I'd rather use a RecyclerView with a horizontal LinearLayoutManager and SpeedHorizontalAdapter. The adapter then handles the item layout and the selected state, and the source, play-mode and other rows keep using row() and item() as before.

SpeedHorizontalAdapter's updateItems takes a list of Object, so I copy the speeds into a new ArrayList<Object> and pass speedIndex as the initial selection. Its listener gets (view, item, viewType, position). I cast item to TripeSpeed and pass position as the index. I still need to check in that adapter which argument really carries the clicked index, because SpeedAdapter has just been changed so that its third and fourth arguments both hold the position, and I shouldn't assume the horizontal one does the same. The null check on listener and the dismiss() after a choice stay. I also need the RecyclerView, LinearLayoutManager, ArrayList and adapter imports, and the class comment should mention the adapter.

A test should open the panel and wait for the RecyclerView's view holders to be laid out, the same way the episode-list test waits on findViewHolderForAdapterPosition. It should check that the item count equals the size of getSpeedList() and that the item at speedIndex is selected. Clicking another item should call onSpeedSelected with that TripeSpeed and its index and close the popup.